Ad image URLs are sometimes resized at the wrong place, or treated as a supported format when they are not. Any character followed by "jpg", "png" or "jpeg" anywhere in the URL counts as a match, for example in a host or path segment. Resizing should only apply to a real file extension at the end of the URL path, so that valid URLs are not mangled.

Right now AdContentFactory uses the pattern ".(jpg|png|jpeg)" both to decide whether a URL can be resized and, through TextPattern.replace with SwitchLambda9, to rewrite it. The dot is unescaped, so it matches any character. The match is also unanchored, so something like "/xpng/" or "jpeg" inside a domain name counts as an extension. That gets the format check wrong, and the replacement may insert resize parameters in the middle of the URL, or in more than one place if the replace rewrites every match.

I'll escape the dot and add a lookahead so the extension has to be followed by "?", "#" or the end of the string. Query strings and fragments still work, and the lookahead keeps them out of the match, so the replacement only touches the extension itself. Both the check and the replace must use the same expression, otherwise a URL could pass the check and then not be rewritten. Matching stays case-sensitive, so ".JPG" is still rejected. Tests should cover "a.jpg", "a.png?w=1", "a.jpeg#x", and a URL like "cdn.jpgsite.com/img.gif", which should log the warning and stay unchanged.